When a second search is run in the search tab after a first search that already filled a full page, scrolling to the last row of the new results no longer brings up the More button. Users can't load further pages of the new search. Every new search with a full page should offer More again when its last row is reached.

The search handler resets `page` to 1 for each new search, but `preLast` keeps its old value. I expect the scroll callback uses `preLast` to remember which last row it has already handled, so the More-button check runs only once per row. That guard probably needs a closer look in the scroll listener. Because of it, a second full-page search that ends on the same last index as the first skips the check, and More never shows. The simplest fix is to reset `preLast` to 0 next to `page = 1`. A new search then starts with clean pagination state. I prefer that over changing the scroll guard itself, because the guard still has to stop the check repeating during a single list.

The test should run one search and reach row 19, then run a second search on the same activity and reach row 19 again. More must be visible after both, and clicking it should still fetch the next page. The existing `moreAfterAFullPageFetchesTheNextPage` test can grow to cover this by keeping a single `MenuActivity` instance for both searches.